The lite message base class and its message subclasses, Payload among them, use meaningless method names such as invokeSuspend, valueOf and MediaMetadataCompat$1 for serialization, sizing, parser lookup and immutability. These names hide what each method does and make the messages hard to read or maintain. They should read as what they do.

Today LiteMessageBase declares its abstract hooks under names that say nothing. The request dispatcher is invokeSuspend with three arguments, the field writer is valueOf, the size computation is a no-arg invokeSuspend, and the immutability and parser helpers are MediaMetadataCompat$1 and MediaMetadataCompat. Only doc comments such as "writeTo" and "getSerializedSize" explain them. Payload overrides these with an empty writer and a size of 0, and its parser() and static block call the opaque helpers. Two methods called invokeSuspend that differ only by arity make this worse. I am renaming them to handleRequest, writeFields, computeSerializedSize, markImmutable and getParser. Renaming beats adding forwarding aliases because the old names carry no meaning worth keeping.

Every subclass overrides these abstract methods, so StoreMerchant, NumberedProtoMessage and all other messages have to be renamed together or they won't compile. Sibling names also get renamed: the LiteFieldWriter calls, create, the visitor defaults and the builder's write. Behaviour must stay identical. A test should round-trip a Payload through writeTo, check getSerializedSize returns 0, and check that parser() still returns a working parser.